Turning on just one of the two shake options (heart bursts or star bursts) currently does nothing. The wallpaper reacts to shaking only when both are enabled. Enabling either option alone should make shakes produce that kind of burst. Separately, destroying the wallpaper should always release the accelerometer, even if shake was switched off after the wallpaper started. Otherwise the sensor is left running.

Today `bReactToShake` is set as `settings_shake_star_bursts && settings_shake_heart_bursts`. A user who wants only heart bursts therefore gets no shake response at all, even though the comment says presets set `bReactToShake` to true anyway. The fix is to combine the two options with "or". The per-kind bursts then follow their own flags, so a heart-only setup adds to `rbShakeHearts` and leaves `rbShakeStars` empty. I want a test that pins exactly that: with star bursts off, a strong accelerometer reading plus one frame gives hearts greater than zero and stars equal to zero.

`onDestroy` currently unregisters the sensor listener only if `bReactToShake` is still true. That condition is meant to mirror registration, but preferences can change after `initGraphices` registered the listener. If they change so that `bReactToShake` becomes false, destroy skips unregistering and leaves the listener attached. A non-null `mSensorManager` is the better signal that registration happened, so I'll guard on that alone. I'll also unregister the shared-preference change listener during destroy. The test starts the wallpaper, turns both shake options off, destroys the engine, and checks that the shadow sensor manager has no listeners.